The debug log broadcast goes out as an implicit intent, so any installed app that listens for that action can receive its messages. Those messages can include signed request parameters. Debug messages should reach only the app's own receiver, and a test should check this.

Today MLog builds an Intent with the action com.util.debugwindow.DebugBroadcastReceiver, puts the message in an extra under the same key, and calls sendBroadcast. No package is set, so delivery is open to any receiver on the device that declares that action. During an encrypt round trip in EncryptTest, the logged content can include the signed body. The smallest fix is to call setPackage with context.getPackageName(). The action and extra stay the same, so the app's own debug window receiver probably keeps working unchanged. I prefer this to LocalBroadcastManager, which is deprecated and would mean re-registering the receiver. I also prefer it to a custom permission, which needs manifest changes.

For the test, the encrypt case asserts on Robolectric's recorded broadcasts. It takes getBroadcastIntents().get(0) on the application shadow and checks that its package equals ctx.getPackageName(). This relies on that path sending at least one debug broadcast, and on the first recorded one being the one that matters. Both still need a look if the logging calls move.